The UID handlers in app.session implement an interface called f_2, override a method c, and cast their argument to g_2 before calling a(). Nobody can tell what these do. They should be written against the real Play Services success-listener and Firebase instance-ID result types so readers and tooling can follow them.

Today UserUidHandler implements f_2 from n6. Its c(Object) method casts the argument to p9.g_2 and stores the result of a() into state.userUid. From the shape, this is probably a success callback that receives an instance-ID result and reads its ID. Nothing in the names says so. I plan to implement com.google.android.gms.tasks.OnSuccessListener, override onSuccess, cast to com.google.firebase.iid.InstanceIdResult, and call getId().

The behaviour stays the same. The handler still writes to state.userUid, and a wrong argument type still throws ClassCastException, so I am updating the Javadoc to name InstanceIdResult. I am keeping the raw OnSuccessListener and the Object parameter to keep the change small instead of adding generics. ProfileUidHandler has the same pattern and needs the same change. Any callers that register these handlers or refer to f_2 or g_2 probably need checking too. A test should pass an InstanceIdResult stub, check that userUid equals getId(), and check that a wrong type throws ClassCastException.